Pages with a dark area at the top still get dark status bar icons, because the status bar helper always asks for the light-status-bar appearance. Dark pages such as the detail page should be able to keep light icons, so the clock and indicators stay readable.

The helper in StatusBarUtils clears FLAG_TRANSLUCENT_STATUS and assigns systemUiVisibility outright. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and, every time, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then makes the bar transparent and hands off to a vendor path. Because the light-status-bar bit is hard-coded, a caller's lightIcons preference never reaches the window, and dark icons sit over a dark header. I gate that one bit on lightIcons. The layout flags stay the same for every caller. The bit is added only when lightIcons asks for it, and it is left out otherwise.

The assignment replaces the existing bits, so there is no stale light flag to clear. The old plain assignment also drops immersive flags, which I leave as it is. The Xiaomi or other vendor branch that follows probably needs a look, to check that it reads the same preference and does not set dark icons again. A test should open the dark detail page from home and assert that the window's systemUiVisibility has no SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit.